The autofill code does not build against the spreadsheet model it uses. It calls descriptive cell and sheet methods such as getHyperlink, copyFrom, setValue, getStyle, getAlignment and getSheetIndex, but the cell and sheet classes do not offer them under those names. Other callers of the same model, such as the inline editor and the freeze-pane action, have the same problem. I want autofill to compile and behave as it is meant to: copy hyperlinks, write series and step values, keep formula references relative to their sheet, and keep alignment-dependent display text. This blocks building and testing the fill feature.

Autofill reaches into the underlying cell object through getCell() in several places. It checks whether a source cell has a hyperlink and, if so, copies the cell into the target. It writes numeric step values after text is applied, in the plain series path and in the path that depends on the ess value. It reads the format string from the cell style to compare it against two format names. It reads the cell alignment to choose between two ways of writing a value and restoring its display text. When adjusting formula references it also needs the index of the source cell's sheet. Each of these calls uses a descriptive method name that the model classes do not expose, so this code cannot compile.

I am not adding wrapper methods with the descriptive names to the model classes. Instead I will call what the classes provide. Hyperlink lookup is y(). Copying is the two-argument a(cell, false). Value writes are the single-argument a(...). The style is D(), and I keep its getFormatStringValue() call. Alignment is h(). These names are terse and their meaning is unclear from the name alone, so I will keep the surrounding comments that say what each step does. The sheet index is the only call whose shape changes. No accessor on the sheet returns its own index, so I ask the object returned by getSheet().v(), probably the workbook, for the position of that sheet with a(sheet). I need to check that this returns the same zero-based index the formula-shift code passed to the reference constructor before.

The main risk is overloading. The same a name now both copies a cell (cell plus boolean) and sets a value (one argument). I must check that getStepCount(), ess and value each resolve to the intended value-setting overload and not to an unexpected conversion. This matters most for ess, which is compared with -1 and so is probably an int. The style comment already assumes D() is non-null for every non-empty origin cell. That assumption does not change here, but I should not let a null style go unnoticed if D() behaves differently from the old accessor.

The same mismatch appears outside this file, and those call sites need the same kind of change. The inline view reads the format code through D(). The freeze-pane action freezes through c(index).i(column, row) and unfreezes through B(). The workbook document's font-name accessor should be called getFonts, to match what it actually returns. Any remaining callers of the old names still need a search before this builds cleanly.

Tests should fill from a cell with a hyperlink and check that the link appears on every target. They should fill a numeric series and check the written step values. They should fill a formula on a sheet other than the first and check that the references move relative to each target and keep the correct sheet. They should also fill an alignment-1 cell and check that the target shows the display text of the new value.